LazyValueFactory and the other kind- or index-based factories implement an opaque callback interface, wh.a_2 with its a() method, so Kotlin code cannot use them as ordinary zero-argument functions. They should be usable directly as standard Kotlin function values, with the serializer each kind yields left exactly as it is.

LazyValueFactory is a single class that switches on a final kind field inside a(). Kind 17 yields a new ArrayListSerializer over OpdsAcquisitionSerializer.INSTANCE, and per the class comment 18, 27, 28 and 29 yield lists of Link. The only thing tying it to callers is wh.a_2, an interface whose name says nothing. Kotlin's lazy and other function-typed parameters expect Function0 with invoke(). I switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping an adapter around a_2 would leave two callback types in use for the same job. The switch body stays as it is, so every kind returns what it returned before, including whatever its default branch gives.

The same move has to happen together across the sibling factories: ProviderFactory, the string factories, InvalidationCallback and ReportStringProvider. Their hh.z_2.a returns become Unit.INSTANCE, and comments that mention a() need updating. Every place that still calls .a() on these objects, or types them as wh.a_2, needs a look. A test should pin down that invoke() for kind 17 returns a fresh ArrayListSerializer each call, and that the instance is accepted where a Function0 is expected.